The CartLoader method names do not say what the calls do. The call that adds a product is named updateCart. The call that lists the cart with its price is named updateCartItemNum. The call that fetches an order is named getCartProductDetail. Anyone reading callers such as the order test steps is misled about which request is sent. The methods should carry names that match what they do, with callers updated to the new names and behaviour left unchanged.

Today OrderSteps calls updateCart to put a product in the cart. openCheckout calls updateCartItemNum with zero count and zero sku to get the cart's server price. order() calls getCartProductDetail, which in OrderLoader actually calls api.getCustomerOrderInfo with an order code. The names are wrong in the same way across the interface. getCartSummary cancels an order. removeCartItem clears the whole cart for a shop. clearCart lists refund reasons. Parameter names such as activityId and cartProductId do not fit the values passed in either. Adding comments beside the old names would not fix this, because the names themselves mislead. So I'm renaming the methods on the interface, in its implementation, and at every call site.

This is a pure rename. The request bodies and endpoints stay as they are, and so do the arguments OrderSteps passes, such as the 0, 0 to listCartProducts. The interface, OrderLoader, CartPresenter and these steps have to change together or the build breaks. Other callers probably exist and still need a search. The existing order-flow steps should cover it: adding a product, opening checkout and reading an order back must behave as they did before.